EventIdsUseCase.loadEventIds returns the opaque type u_2 from package nq. Its name tells callers nothing, and it is out of step with other use cases that already return RxJava's Single. The method should expose the standard RxJava Single of the event-id list. Callers then get the familiar API and the signatures read consistently across the codebase.

Right now loadEventIds declares u_2<List<Integer>> as its return type and imports nq.u_2. Inside, it acquires a RoomSQLiteQuery for "SELECT event_id FROM events" with zero parameters and wraps it in an EventQueryTask. The name u_2 is unclear. It seems to play the role of a Single, and sibling code referred to it through calls like u_2.c, u_2.from and .h. The same cleanup is happening across the use cases and storages: u_2.c becomes Single.just, u_2.from becomes Single.wrap, and .h becomes subscribeOn.

Here I only need to swap the import for io.reactivex.Single and change the return type. The query and task construction stay as they are. I keep the @SuppressWarnings("unchecked") annotation, because the returned value probably still needs an unchecked conversion to Single<List<Integer>>. Callers that assign the result to u_2 will need a look. A test should confirm that loadEventIds emits the ids from the events table as a Single<List<Integer>>.